The QR scan screen's camera preview never starts and stops with the screen's lifecycle. The scanner view is embedded in Compose, but nothing resumes it when the screen comes to the foreground or pauses it when the user leaves. Users can end up with a blank preview, and the camera may stay held in the background. The scanner should follow the screen's resume and pause, and release the camera when it leaves composition.

Inside QRScanContentLambda, a CompoundBarcodeView (barcodeView) is set up, probably together with a CaptureManager tied to the activity, and then handed to AndroidView. A CompoundBarcodeView only runs its camera when resume() is called, and it has to be paused to release it. Nothing in this composable makes those calls. So whether the preview appears, and whether the camera is freed, depends on whatever the activity happens to do, if anything. I still need to check whether QRScanActivity forwards onResume and onPause. If it does, adding my own calls would resume the camera twice.

I'll take the LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on the owner and barcodeView. ON_RESUME calls resume(), ON_PAUSE calls pause(), and onDispose removes the observer and pauses the view. That way the camera is also released when the composable leaves composition while the activity stays alive. Overriding the activity callbacks would not cover that last case. Adding the observer while the owner is already resumed should replay ON_RESUME, so a first composition still starts the preview. A test should check three things: the preview starts on resume, the camera is freed on pause and resumed again afterward, and pause() runs on dispose.